When a remote image is loaded with circle cropping enabled, the image-loading routine reads and recycles the shared `bitmap` field through non-null assertions, which is fragile and can misbehave if that field is touched elsewhere. Make it work from a local decoded bitmap so the crop path is reliable.

Right now the download block writes the result of `BitmapFactory.decodeStream` straight into `bitmap`, a property that is probably shared mutable state. When `isCircleCrop` is true it then dereferences `bitmap!!` twice, once to build the circle copy and once to recycle the original, before reassigning `bitmap`. Between the null check and those `!!` uses, the property can probably be changed by other code, and Kotlin cannot smart-cast it. That risks a crash or recycling the wrong object.

I'll decode into a local `decoded` value. The null check then smart-casts, so `getCircleBitmap(decoded)` and `decoded.recycle()` need no assertions. `bitmap` is written exactly once per path: the circle copy when cropping, otherwise `decoded`, which may be null if decoding fails. That matches the old result for the non-crop and null cases. A test should confirm that a circle-crop load yields the circle bitmap and recycles only the original, and that a failed decode leaves `bitmap` null.